Three fixes are needed in MyArrayList. The shared EMPTY_LIST can still be filled through the array-taking addAll, even though every other add path on it is a no-op. Inserting at an index, alone or as a collection, does not count as a structural modification, so iterators open at the time miss it. The new-item check during change notification throws when the list holds null.

EMPTY_LIST is an anonymous subclass that overrides add(Object), add(int, Object), addAll(Collection) and addAll(int, Collection) so that the shared instance stays empty. The class also has an addAll(Object[]) overload that none of these overrides covers, so a caller can still put elements into the singleton. The clean fix is to override that overload the same way, returning false, and to update the comment so it counts five overloads. Separately, the indexed add and the indexed collection addAll only check bounds, grow capacity and shift elements. Neither increments modCount, so fail-fast iterators probably never notice these insertions. I increment modCount right after the bounds check, so a call rejected by the bounds check does not bump the count.

The comparison loop that finds newly added items calls this._elementData[i].equals(oldObjs[j]). It throws NullPointerException as soon as the current slot is null. I replace it with a null-aware equality, where two nulls match and a null never matches a non-null. Tests should check that addAll(Object[]) on EMPTY_LIST returns false and leaves size at zero. They should check that an iterator fails after an indexed add or an indexed addAll. They should also check that notification with null elements neither throws nor reports a kept null as new.